The accessory detail screen talks to its view state and its list through method and type names that are unclear: values are set with q, observed with j, Observer callbacks are named a, and the list decoration extends RecyclerView.n with a RecyclerView.a0 state parameter. These do not match the documented LiveData, Observer and RecyclerView API, and the controller for this screen is moving to the standard names. The screen should use the standard API names throughout so that it reads clearly, matches its controller, and keeps exactly its current behaviour.

The activity does three kinds of work against the view state today. A tab click reads the Integer tag set in addTabs and pushes it into eventHolder.tabSelection. initContentView pushes the sku into eventHolder.skuQuery. observeViewState watches three values: loading, whose callback builds the tabs; selectedTab, which records the index and switches lists, with a null from getTabAt handled; and detail, which returns early on null. All of this goes through q, j and a, and the item decoration subclasses RecyclerView.n and overrides getItemOffsets with a RecyclerView.a0 parameter. None of these names says what it does, and they do not line up with the standard lifecycle and RecyclerView API.

I am mapping each call to its plain meaning: q becomes setValue, j becomes observe with the same owner (this), and a becomes onChanged. RecyclerView.n becomes RecyclerView.ItemDecoration, and RecyclerView.a0 becomes RecyclerView.State. I could keep the short names behind small helper wrappers, but that would leave this screen out of step with its controller. The controller now calls setValue, observe and onChanged on the same holders, so a straight rename is simpler and keeps both sides readable together.

Behaviour has to stay identical. The Integer cast on the tag, the empty-sku guard in the controller, the null check on getTabAt and the early return on a null detail all stay as they are. setValue has to be called on the main thread. The click listener and initContentView probably run there, but that is worth confirming. The getItemOffsets override must keep calling super and must still match the parent signature, or its @Override annotation stops it compiling.

The controller changes alongside this one: it moves from viewState() to getViewState(), to RepositoryProvider.get and to getHost().toast(). The wiring between the two sides still needs a look to confirm that the field names match. A test should pin down four things. Setting skuQuery reaches queryAccessoryDetail. Setting tabSelection updates selectedTab. A loading change builds the tabs. A null detail leaves both lists unchanged.